The ripple color in this class is resolved against the wrong types. When `now()` runs on a ripple node, it casts to a styled node and reads unrelated color locals, so it can fail or return the wrong color. The analytics constructor also expects a view holder instead of an analytics event listener. Both should use the types the rest of the app actually passes in.

Right now `now()` casts `target` to `StyledNode` and asks its `colorProducer` for a color. If that returns the sentinel 16, it reads a `ColorOverride` through `NodeLocals.currentValueOf` with `LocalColors.contentColor`. As a last resort it reads a `ColorBox` from `ContentColorLocal.INSTANCE`. The object stored in `target` here is a ripple node, so those casts and locals don't match what callers hand over. The same class's constructor types its second argument as `ViewHolder`, but it is used as an analytics event listener alongside `AppMeasurementSdk`. The explicit `AppMeasurementSdk` import probably also needs another look, since it no longer fits.

I'll keep the three-step fallback and only correct the types. The cast becomes `RippleNode`. The override becomes `RippleSettings`, read from `RippleLocals.settings` via `CompositionLocalMap.read`. The final value is a `Color` read from `ContentColorLocal.INSTANCE`. I'm not restructuring the method, because its order is right: producer, then settings override, then content color. The edge cases are a null settings value and settings whose color is the 16 sentinel; both must fall through to the content color. The constructor should still register `HandlerChainListener` through `appMeasurementSdk.a.k`. Other files with similar type mismatches are being aligned at the same time.

A test should cover three cases:
- The producer color is returned when it is not 16.
- The settings color is returned when the producer gives 16.
- The content color is returned when settings are absent or also 16.